Several names in the core engine class describe the wrong thing, which makes the code hard to follow and easy to misuse. The fixed six-slot table that tracks which sprites show a floating health bar is named as if it were a generic timer. The routine that creates a sprite from a template reads like an event trigger. The level-up routine is named as a round reset. Other names are also misleading: a map tile blitter, an inclusive range check, and the empty sound hooks. Rename these so each reads as what it does, with no change in behaviour.

The engine keeps a six-int array of pairs: a sprite index and a countdown that starts at 1000. A counter tracks how many pairs are live. The slot-claiming code reuses an existing entry for the same index, takes a free one, or evicts the pair with the lowest remaining time. The tick routine walks n from 4 down to 0, subtracts the elapsed time, and clears an entry when its time runs out. The draw routine places a bar above the sprite using sprite[9] for width and sprite[17] for health. All of that is health-bar behaviour, yet everything is named timedSlots, timedCount, tickTimedSlots and drawTimedBars. I am renaming the set to healthBars, healthBarCount, tickHealthBars and drawHealthBars so the array, the counter and the two routines clearly belong together.

Other names mislead in the same way. triggerSpriteEvent takes a template and returns the new sprite's short index, or -1 when it fails. The shooting code uses that index to copy a field into the projectile, so spawnSprite describes it. queryTile touches no tiles. It returns true when a value lies between min and max inclusive, and callers use it for script addresses and inventory indices, so it becomes inRange. scanTiles sets the clip, clamps the column count to the map and draws, so it becomes drawTiles. resetInput builds an array of visible sprites, so it becomes rebuildVisible.

resetRound increments playerData[49] and recomputes max health and attack for the new level. It is called when accumulated XP reaches the threshold for the next level, so it becomes levelUp. Its only visible caller passes false. I am renaming the parameter from announce to silent, which reads better at that call, but the part of the body I have not checked may branch on it. I need to read that body to confirm the flag's meaning before I settle on the name, because a rename must not flip the sense of any branch.

tick(int) and quitThread() are empty static stubs. The game loop calls tick(100) when a level starts, and stopGame and the save path call quitThread. Those call sites are places where sound would start or stop, so playSound and stopSound fit. Other code calls playSound with extra arguments, so I need to confirm that the overloads resolve cleanly and that the one-argument stub does not clash with any of them.

I am renaming rather than wrapping the old names with deprecated aliases. The names are only used inside this project, and keeping both would leave the misleading names visible. Every caller has to move in the same change. That includes the GameScreen loop, which checks the bar counter before ticking and calls the sound hooks, rebuildVisible and inRange, and FightTest, which reads the counter directly. I need to search the whole project for the old identifiers, including any reflective or string-based references, so that nothing fails to compile or silently diverges.

This is purely a rename, so there is no new behaviour to test. The useful check is that the existing behaviour stays the same. FightTest should still see a health bar appear when a strike lowers an enemy's health, which it detects by the renamed counter being positive. Damage numbers should still be queued. Everything else should compile and run as before.